The course thread data layer only handles listing, searching and attachment lookups. The app now needs full question-and-answer support, and none of that is reachable through the DAO today. The missing pieces are:
- opening a single thread's detail and paging through its replies;
- posting a reply with attached files and fetching a single post;
- getting upload parameters for an attachment and confirming the upload;
- asking a question tied to a task and video timestamp;
- listing related questions at that point;
- paging through the user's own asked and answered questions.

Screens above the service layer need all of these to build the Q&A features.

Right now ThreadDaoImpl implements IThreadDao by forwarding network calls to mThreadAPI. It also manages a local search history list in shared preferences, which getSearchHistoryList reads as JSON under SEARCH_HISTORY_KEY. The service layer (ThreadServiceImpl) and the API layer (IThreadAPI / ThreadAPIImpl) are gaining a set of Q&A operations. The service layer delegates to mThreadDao, so the DAO has to expose the same operations or nothing compiles and the chain breaks in the middle.

I'm keeping the DAO a thin pass-through. Each new method takes the same arguments as the API method, token included, and returns the API's Observable untouched. Request building stays in ThreadAPIImpl: merging fields with fileIds into a body map, setting "type" to "question", and switching to the main thread. The DAO doesn't need to know those details. I could have had the DAO assemble those maps, but the existing DAO methods already just forward, and splitting request construction across two layers would make it harder to follow.

The method list mirrors IThreadAPI:
- getThreadDetail
- getThreadPosts
- post
- getPost
- getThreadUploadParams
- uploadFile
- postQuestionThread
- getWantQuestionThreads
- getQAMyAskList
- getQAMyAnswerList

The new types are CourseThreadPost, ThreadUploadParams, MyQAListBean, Map and okhttp3's ResponseBody, so each needs an import. IThreadDao itself must declare these signatures for the @Override annotations to hold; that still needs a look alongside this. Since the methods are pure delegation, argument order matters. Offset and limit, length and duration, and taskId and videoAskTime are easy to swap silently because they share types. I'll keep the parameter order identical at every layer. I'm placing the new methods before getSearchHistoryList so the network calls stay grouped. The existing comment about recent searches coming first then sits above getThreadDetail rather than the history method, which I should check so it stays next to the code it describes.

A test should pin that each DAO method calls the matching mThreadAPI method exactly once, with the same arguments in the same order, and returns that Observable unchanged. A mocked IThreadAPI is enough for that, with the same check repeated one level up for the service. Null fileIds or an empty fields map are passed straight through here; how they're handled is the API layer's concern.